Across the Robolectric test suite, tests that seed the "session" shared preferences pass a bare literal 0 as the mode. Whoever reads these tests has to know that 0 means private mode, and lint-style checks flag it as a magic number. The tests should express the mode by its named Android meaning, with no change in test behaviour.

Several tests in this class, such as anotherUserWithNoTransfersSeesTheEmptyTextAndNoAddAction and aRefusedListShowsTheServersMessage, write into the "session" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("session", 0). They set values like UserType and ParentId, or DbCon = "Other" to steer the server into a refusal. The 0 is just the integer value of Context.MODE_PRIVATE, so the behaviour is already right. Only readability and consistency are at stake. The same pattern repeats in many sibling test classes, so I am fixing it everywhere at once rather than leaving a mix.

I am using the framework constant Context.MODE_PRIVATE rather than a test helper or a local constant. It is the standard name, needs no new API, and keeps each call a one-line edit. That means importing android.content.Context in files that lack it. Some files, like the one holding PreviousNoticeFragmentTest or ViewDetailsActivityTest, probably already import it, and I still need to check. Because the value is identical, the keys, values and commit() calls stay exactly as they are. No new test is needed. The existing assertions, such as the "Invalid database connection." toast and the empty-view visibility, should keep passing unchanged, which confirms nothing has shifted.